The editor views need to follow the new touch-gesture contract and report selection changes to the right place. Today BaseEditorView sends "blend selected" and "blend removed" notifications through a separate touch dispatcher rather than the BlendCallback the view is given. It also still exposes the old hook for choosing which element a touch lands on. On top of that, calling applyOperation with null filters removes the filter at that index. It should instead treat the second argument as a colour and apply it to the operation layer and output filter. Listeners must keep receiving the same notifications at the same moments.

Right now BaseEditorView fires onBlendSelected and onBlendRemoved on a touchDispatcher field in several places. These are when pickElement grabs the layout or changes the selection, after a layout touch is handled, when an overlay's position and scale are reset, when curIndex points at an element, when a new image source is set on an overlay, and after the border-width release path. The element under a touch is chosen through getTouchTarget(TouchEvent), which just calls pickElement. The gesture code is moving to a listener interface whose target-picking method is findTarget. CollageGLView already changes its own touch(...) override to findTarget and imports TouchEvent from the app.touch package. BaseEditorView has to follow, or its @Override no longer matches anything.

The notifications belong with the BlendCallback the views receive at construction; CollageGLView passes it up to super. I'll switch every call to callback, which probably lives in a base class; I still need to confirm the field name and visibility there. I'm keeping the arguments and the call points exactly as they are, so the comments still hold: the listener is called on every pick, with null when the selection is cleared. Routing through the dispatcher would tie selection events to the gesture layer, which now only handles target picking, the press, and move, scale and rotation. CollageEditorView gets the same swap, including the call it makes on every frame in which the selected overlay is drawn. That per-frame behaviour stays as it is.

The applyOperation change is separate. Non-null filters still go to the GL thread. The null branch now calls setColor(index) on both operationLayer and outputFilter, runs on the calling thread, and then calls requestRender. I'm rewriting the Javadoc to say the index doubles as a colour in that case. Any caller that passes null expecting the filter to be removed has to be checked and moved to the new meaning. I also need to confirm that setColor exists on both types with an int parameter.

Tests should check that picking an element, clearing the selection and resetting an overlay each call onBlendSelected on the supplied callback with the expected argument, null included. They should check that the layout-touch and release paths call onBlendRemoved. They should check that a touch-down routed through findTarget returns what pickElement picks. And they should check that applyOperation(null, colour) sets that colour on both layers and requests a render, without posting to the GL thread.